Sending the unbind code for the old phone in the change-phone flow goes wrong. The code is sent to the new number. The old verification code is passed where the captcha token belongs. On success it jumps straight into confirming instead of starting the old phone's resend countdown. It also writes state fields that the shared change-phone UI state no longer uses. The "unbind" SMS should go to the old phone, carry the captcha token, and start the old-phone countdown.

Today sendUnbindCode calls authService.sendCode with scene "unbind", but it passes uiState.value.newPhone as the phone and uiState.value.oldCode as captchaToken. On success it clears oldCode and calls confirmCode(). So the wrong number gets the code, the user's typed code is sent as a token, and the old-phone countdown never runs. It also writes error and captchaTarget, while SendCodeCoroutine now uses errorMessage, captchaPurpose and captchaToken. The field names must match so this compiles against the renamed ChangePhoneUiState.

I'll mirror SendCodeCoroutine's shape. Send oldPhone with captchaToken, clear captchaToken on success, then call startOldPhoneCountdown(), which sets oldCountdown to 60. On either captcha marker, set captchaPurpose to "old" and call changePhone(), which now loads the captcha through CaptchaLoadAction. Otherwise store the message in errorMessage. The catch keeps the "发送失败" fallback. The finally clearing the sending flag probably needs a look to be sure it uses the current field name. A test should check that the unbind send goes to oldPhone and starts oldCountdown at 60, and that a captcha-required failure sets captchaPurpose to "old".